The tweet callbacks in the profile screen are named for actions they don't perform. A media tap arrives as a "mention" click. A long-press arrives as a "reply" click and opens the delete/copy flow. A screen-name tap arrives as a "URL" click. The reply button arrives as a "favorite" click. This makes the profile screen, and the hosts implementing its listener, easy to wire wrongly. Each callback and parameter name should describe the gesture it actually reports.

In ProfileFragment, the method called onReplyClick holds the long-press logic. That logic checks whether currentUser's userId matches tweet.user.id, then offers to delete the tweet or copies it. onMentionClick really receives media URLs from the adapter's onMediaClicked. onUrlClick receives screen names and already forwards them to listener.onUserClick. onFavoriteClick is what the reply button triggers. The cause lies in TweetDetailAdapter.OnTweetActionListener, whose method names don't match the adapter events that call them. The fragment simply mirrors those names.

I want to rename rather than re-route, so runtime behaviour stays the same and only the vocabulary changes. The adapter interface gets onMediaClick, onTweetLongClick, onUserClick and onReplyClick. The fragment's overrides follow, and its own Listener interface gets the matching names (onReplyClick, onMediaClick). onLinkClick keeps its name but its parameter becomes screenName. The delete/copy body moves unchanged under onTweetLongClick. The same renames are needed in TweetAdapter.OnTweetListListener, LikesFragment and TimelineFragment. Whatever hosts implement these listeners must be updated too, or the build breaks.

Some adapter routing still needs a separate look. onMentionClicked ends up calling onMediaClick, and onReplyClicked ends up calling onTweetLongClick. The renames make that mismatch easier to see, but I'm not changing it here. A test should drive the adapter events and check the fragment's listener: a media tap reaches onMediaClick with the URL, a screen-name tap reaches onUserClick, and the reply button reaches onReplyClick. It should also check that a long-press still triggers delete for the signed-in user's own tweet and copy for anyone else's.